The guide screen's pager adapter and page listener extend support-library classes with unclear short names (bo, eg, ec), and they override methods all called a. That makes the code hard to read and easy to break: you cannot tell which override counts pages, creates pages, removes them or matches views. The guide pager should keep working exactly as now, but be written against the support library's public, named API.

GuidePagerAdapter extends bo and overrides four methods, all named a. One with no arguments returns guideImages.length. One takes a ViewGroup and position and builds an ImageView. One takes a ViewGroup, position and object and removes the view. One takes a View and object and compares them by identity. Those signatures match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, so I make the class extend PagerAdapter and rename each override to match. The bodies stay the same. With @Override on every method, the compiler will reject any signature I get wrong.

Renaming only this class is not enough. GuidePageChangeListener calls pagerAdapter.a() to find the last page, so that call becomes getCount(). The listener itself should move to ViewPager.SimpleOnPageChangeListener with onPageSelected. GuideActivity declares its fields as bo and ec and calls pageListener.a(0), so those become PagerAdapter, ViewPager.OnPageChangeListener and onPageSelected(0). Other files may still use the short names and still need a look. A test should check that the pager shows one page per guide image, and that the skip button is visible only on the last page, including the first call with position 0.